List widgets have no shared way to resize a bitmap to a given height while keeping a chosen width-to-height ratio. Callers need a smooth, filtered resize that never yields a zero-sized image, so images in the widget lists display consistently.

ListUtil already holds bitmap helpers for list widgets, such as the corner-rounding one that delegates to BitmapUtils2.roundCorners, but there is nothing for scaling. I want a static helper that takes the source bitmap, a width ratio and a target height as a float, since callers probably compute heights from dimension resources. It rounds the height and height times widthRatio to whole pixels. It clamps each to at least 1, because Bitmap.createScaledBitmap rejects a zero or negative width or height. A tiny height or a very small ratio would otherwise throw. Filtering is always on, since these images are shown to users and jagged scaling looks poor.

I take the ratio rather than an explicit width so callers can keep a fixed aspect ratio while only the height varies. I'm not adding callers now; which call sites should use this still needs a look. A test should check the rounding (say 10.5 high with ratio 2), the clamp to 1 for tiny or zero inputs, and that the output has exactly those dimensions.